Several Robolectric test classes that run screens against the stub server (the messages tests, the drawer tests, the push tests and the reply list tests) each carry their own copy of the same setup and teardown. Each one starts the stub server, sets it as the proxy, and afterwards leaves the app, resets the auth state, stops the server and clears the proxy. That shared lifecycle should live in one place so every screen test gets it the same way, new tests can't forget part of the cleanup, and a change to it is made once.

Right now each of these test classes has a private StubServer field. A @Before method calls StubServer.start() and server.useAsProxy(). An @After method calls StartApp.leaveApp(), AuthManager.getInstance().reset(), StubServer.stop() and StubServer.clearProxy(). The copies match line for line. The only difference in MessagesTest is that its @Before also logs in through AuthManagerTest.logIn(server). Copy-paste like this drifts: a new test class could skip resetting AuthManager or clearing the proxy and leak state into later tests.

A plain base class would also remove the duplication, but it takes up the single superclass slot. A JUnit rule composes better. So I'm adding a Screens rule in the ui.activity package that does the start, proxy, leave, reset, stop and clear sequence. It exposes the running server as a public server field so tests can publish notices, read what the server received, or log in. Each test class declares it as a public final @Rule field.

Ordering is the edge case that matters. A rule's before step runs ahead of the class's @Before methods, and its after step runs once the @After methods are done. MessagesTest can therefore keep a small @Before, renamed logIn, that calls AuthManagerTest.logIn(screens.server), because the server is already running by then. The cleanup should probably run even when a test fails, so the rule's teardown belongs in a finally-style path. I need to check that when I write Screens.

Once the rule exists, every reference to the server field becomes screens.server. That covers publishNotice in MessagesTest, getReceived and bindPhone in ReplyListTest, and the logIn calls elsewhere. The imports that only the old setup used (After, Before where it's no longer needed, StubServer, AuthManager, IOException) can go, except where a class still uses them for other things. ReplyListTest, for example, may keep its StubServer import. The existing tests are the check here. They should pass unchanged in behaviour, and it's worth running the classes together to confirm that no login state or proxy setting carries from one test into the next.